The phone walk test closes the screens it keeps open (the game page, the login page and the VIP page) differently from the screens it visits briefly. Brief visits are shut down through their controller, but kept screens are only asked to finish. That probably leaves them never paused, stopped or destroyed, so they can linger while the walk continues and make later checks less trustworthy. Every screen the walk opens should be torn down the same full way. While there, the repeated "check the dialog, then dismiss it" step and a redundant hit-test condition should be tidied.

Today `visit` touches a view by its text and handles what follows. If no activity starts, it checks any dialog or looks for a toast. If an activity starts, it builds `screen`, an `ActivityController`, checks it, and either calls `screen.close()` or, when `keep` is true, leaves it open. In both cases it returns `screen.get()`, the bare `Activity`. The walk then uses that activity for the game, login and VIP pages and ends each with `finish()`. So screens that are not kept get a full close through the controller, while kept screens only have finish called on them.

The difference matters because, in the test harness this probably runs on, `finish()` only marks the activity as finishing. Nothing drives it through pause, stop and destroy. Anything a kept screen registers, such as listeners or observers on shared models like `UserInfoModel`, would stay attached while the walk moves on to the user page and the long list of entries. The login screen is the clearest case: it stays around after `isLogined()` turns true, and the walk then checks the "signed in" state on `main`.

The simplest fix is to have `visit` return the controller itself, typed `ActivityController<? extends Activity>`, so a caller can call `close()` just as `visit` does for screens it doesn't keep. I could have kept returning the `Activity` and looked the controller up again at the call sites, but `visit` already owns the controller, and handing it back keeps one way of closing a screen. Callers then go through `get()` for the decor view and for `findViewById` on the account field, the password field and the login button. The doc comment needs to say that a kept screen comes back for the caller to close.

For screens that are not kept, `visit` has already closed `screen` before returning it. Those call sites ignore the return value, so handing back a closed controller does no harm, though nobody should call `close()` on it a second time. When touching the text opens no activity, the return path is whatever `visit` already does in that branch. The walk only keeps screens it expects to open, so that branch should not reach the three kept call sites.

The "check the dialog's decor view under a name, then dismiss it" step appears three times: for the update dialog on home, in the no-activity branch, and after a screen opens. I'll move it into a small `checkDialog(name)` helper that appends " dialog" to the name. The check names stay what they were, such as "update dialog" and "<text> dialog", so existing reference captures still match. In the hit-test loop, `hit.isClickable() && hit != view` repeats a test the line before has already returned on when `hit == view`, so the second part can go without changing the result.

There are no new tests to write, because this is the walk itself. What it should still show is that every capture name is unchanged, that the login still leads to "演示玩家" appearing, and that each kept screen goes through its full close before the walk continues, without errors from closing a screen twice.